The names around the sticker editor mislead anyone reading it. The method that hides sticker controls before a save is called goneAllBorderOfStickerviewAndGenerateBitmap, but it generates no bitmap. Its counterpart, which restores the controls, carries the same name with a "1" suffix. The flip control is named iv_text. A few other identifiers break Java naming conventions. We want names that say what each piece does, with the editor behaving exactly as it does now.

In the sticker manager, the first method walks every sticker. For each one whose delete icon is visible, it blanks the delete, flip and scale icons, hides the controls and clears the selection flag. It never builds a bitmap. The snapshot happens later, in the save task's onPreExecute. The second method restores the icons and shows the controls on every sticker. Its name differs from the first only by a trailing "1", so a reader would expect it to do much the same thing when it does the reverse. I'll name them goneAllBorderOfStickerviewForCapture and showAllBorderOfStickerview. Those names state the purpose and the direction, and the parameter lists and bodies stay as they are.

The top-right control in StickerView shows icon_flip and mirrors the main view on click, yet the field is called iv_text. I'll rename it iv_flip. That touches the field, the constructor, the click listener, getImageViewFlip and setControlsVisibility, plus both manager methods that set its image. iv_border is private, so renaming it to borderView only affects StickerView.

These are public names, so every caller has to move with them. EditTextActivity calls both manager methods. StickerTest calls both too and checks that selection and drawables come back. I'll also tidy EditTextActivity's Gallery_REQUEST and the asynsaving class name, and QuotesLayout's subListopen. The existing test should pass unchanged apart from the new method names. It checks that the hide call clears the selected text and that the show call restores selection and a non-null delete drawable, which covers the behaviour I am keeping.